Purchase tracking should report the real price and currency from the Play Store product details. Today, tests only use US dollar prices, so a hard-coded "USD" or a dollar assumption would go unnoticed. Non-USD purchases need correct revenue attribution in AppsFlyer.

The device test checks two things. First, that initialization loads products, so getPrice(1) returns the store's formatted price string. Second, that a consumed purchase sends an AppsFlyer event with af_revenue 0.99, an af_currency, and the order id. Every fixture price is in dollars, so "$0.99" and "USD" would pass even if the code ignored the store's currency code. That makes the test unable to tell correct behaviour from a hard-coded default. Euros do not have that problem.

I plan to switch the fake product details, which probably live in the shared billing fixture or shadow, to a euro price. The expectations then become "€0.99" and "EUR". The revenue number stays at 0.99 on purpose, so only the currency axis changes. If the production code hard-codes USD anywhere in the event, it also needs a look and a fix so the event carries the product's currency code. Other tests that share the fixture may need the same update. "Not Available" for an unknown product stays unchanged.